The balance-account report (SearchPrintBalanceAccThread), run for a branch that receives transferred policies, has no test proving it lists the accruals that follow those policies into the new branch. I want that behaviour pinned down. The report should list exactly the right entries, and not the old branch's rows or unrelated transfers, so regressions in this reporting path are caught.

The other tests here fill the Rows fixture with records and compare rows() against expected report text. None of them cover the transfer case, where transferaccru records link an old branch, a new branch, a transfer date and a policy number to the accru67 accrual rows. I plan to add one test rather than change the report code, because the goal is to lock down selection that should already work. The fixture has two transfers from 001 to 002 on neighbouring dates, 25670115 and 25670116, each for a different policy. It also has three accruals. S1 is policy 12345678 under branch 002. S2 is the same policy still under 001. S3 is under 002 but belongs to the other transfer.

I run ReportRun with "002", "001", "002", "25670115", which probably means report branch, old branch, new branch and transfer date. The test expects a result of "1". The rows must start with "100.00 " and contain S1, and must contain neither S2 nor S3. That way one test checks the branch filter, the policy match and the date match together. At the end the test calls PublicRte.setRemote(true), because the report run probably changes that global flag and later tests should not see the change.